The Kakao manager still calls core helpers by names they no longer have: the UI-thread helper, the result-copying factory on `KGResult`, the result setter on `ResultWaiter`, the Kakao IdP code accessor and the post-badge action class. It needs to build against the current core again without changing how login, signup, unlink or profile loading behave.

Two things are also wrong in practice. Guild-chat "member rejoin" and "send link" are registered under one shared key, so they cannot each reach their own endpoint. And registering the bridge handlers asks for the age-auth dialog as a side effect, when it should only set up age-auth.

Right now `registerHandlers` starts with `KakaoAgeAuthManager.requestShowAgeAuthDialog(activity)` and then maps the bridge URIs. So just wiring up handlers asks for a dialog before anything has checked whether age-auth is needed. Age-auth is still checked where it matters: `checkAgeAuth(activity, true)` runs in the login and signup paths when `hasInfodeskItems()` is true. Registration should only prepare the age-auth manager, so I'll call `KakaoAgeAuthManager.init(activity)` and reword the method comment to match. I still need to look at what `init` does inside that class to be sure it shows nothing by itself.

The guild-chat registration is a real fault. Both `OpenApiService.registerApiUrl` calls pass `GuildChatLinks.GuildChatUrls.INSTANCE` as the key, with "v3/guildchat/member/rejoin" and "v3/guildchat/chat/sendLink" as the paths. The inline comment even says they share one instance. If the service maps key to path, the second call probably replaces the first, and rejoin requests go to sendLink. The leaderboard URLs are registered one distinct key per Open API path, and guild chat should follow that pattern. I'll register `GuildChatUrls.memberRejoinUrl` and `GuildChatUrls.chatSendLinkUrl` separately and drop the misleading comment. Those fields live in the guild-chat links class, and I need to confirm the request code there reads the matching field for each call. Otherwise distinct registration buys nothing.

The remaining edits follow from names that changed in core. `UiThreadHelper` is now `UiThreadManager`, used in `requestMe`, `requestUnlink` and signup. `KGResult.fromResult` becomes `KGResult.ofResult` at every place that passes a failed sub-result up: signup, age-auth, `requestMe`, talk profile, capri token and the agreement check. `ResultWaiter.set` becomes `setResult` in every callback. The agreement check builds its `IdpAccount` with `KGIdpCode.Kakao.code`. Core already keys its login and connect paths by `KGIdpCode.*.value`, so I'll use `.value` here too and stay consistent with it. The badge registration uses `PostBadge`, which I'll rename to `PostBadgeAction` to match the other actions in that block.

None of these renames should change behaviour. Each callback still stores its result and then calls `release()`, so the waiting thread reads a result that is already set. The new `IngameIsEnableNewBadgeAction` relies on that same order. `loadProfile` still treats a 406 from `requestTalkProfile` as "no talk profile" and returns the `requestMe` result. Any other failure still passes through unchanged. The not-signed-up callbacks still return 3002, and the debug-mode bypass of the agreement check stays as it is.

The wider work is mostly in other files. The renamed core classes and methods, the split fields in `GuildChatUrls`, the `PostBadgeAction` class and `init` on the age-auth manager all need to exist. I'll search for any leftover callers of `fromResult`, `set` on a waiter, `UiThreadHelper` or `KGIdpCode.*.code`. The core setup is renaming its auth and log URL fields in the same pass, which is the same kind of cleanup.

Tests should pin a few things. After `registerHandlers`, the two guild-chat paths must resolve under distinct keys, and a rejoin request must reach the rejoin path. Registering handlers must not trigger the age-auth dialog. In `requestMe`, each callback path should produce the expected code: success with the profile, 3002 on not signed up, and the error code on session closed or failure. The login flow should still stop and return the signup or age-auth failure as is. The agreement check should receive an `IdpAccount` whose IdP code equals `KGIdpCode.Kakao.value`.